The row holders in the list adapter (this subscription-bought holder among them) import their null-check and constructor-marker helpers from a package named `R8`, through methods with unclear one-letter names. I'd like them to use the standard Kotlin runtime helpers under their real names instead. Then the holders build against the normal Kotlin standard library, and anyone reading a bind or create method can see at a glance what each check does.

Today `SubscriptionsBoughtHolder` imports `DefaultConstructorMarker` and `Intrinsics` from a package named `R8`. In `bind` it calls `Intrinsics.g` on `rowModel`, `rowClickListener` and `viewClickListener`, each with the parameter's name. It then binds the row and wires the retry and cancel listeners. `Factory.create` calls `Intrinsics.g` on `parent`, inflates the binding with attachToParent false, and passes the result to `Intrinsics.f` with the label "inflate(...)". The name `R8` and the single-letter methods are unclear. By how they are used, `g` checks that a parameter is non-null and `f` checks that an expression's value is non-null.

The fix is to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter` and `checkNotNullExpressionValue` in place of `g` and `f`. I keep every argument string, every check and the call order exactly as they are, so a null argument is still rejected before `bindRow` or inflation runs, with the same name in the message. I would rather use the real runtime class than write a local helper, because other holders rely on the same package. `SettingNotificationHolder` also uses `Intrinsics.b` for type equality, which maps to `areEqual`. So `SubscriptionDurationHolder`, `ButtonConfirmHolder`, `PurchaseResultShareLinkHolder`, `SubscriptionItemFeatureHolder` and the rest all get the same treatment. I still need to check whether anything else in the project imports from `R8`.

A test should confirm three things. First, passing null for each `bind` parameter, or for `parent` in `create`, fails and names that argument. Second, a valid `bind` sets the retry and cancel listeners in that order. Third, `create` returns a holder around an unattached binding.